In FeedbackStorage, zipFiles has a misleading parameter, destFileName, which is actually a File object rather than a name. Its result flag is called bool, which says nothing about its meaning. Both should be renamed to reflect what they hold. The Javadoc must match, and behavior must stay the same.

zipFiles takes an array of files and a destination File. It opens a ZipOutputStream on that destination and copies each input through a 1024-byte buffer. It sets a flag to true after flushing, logs any exception, closes the streams in finally, and returns the flag. Neither name describes its value. destFileName suggests a String path, but the type is File. bool only states the type, not that it records whether zipping succeeded. The Javadoc @param tag also uses the old name, so it has to change with the signature or it will no longer match.

I'm keeping this a pure rename: destFile for the target and succeed for the result. I'm not touching the loop, the buffer handling or the close logic, even though in is reassigned per file. Renaming a parameter doesn't change the signature callers see, so no call sites need edits. Existing behavior should stay pinned. A test that zips a couple of files should still return true and produce the archive. A failing destination should still return false.